The history cleaning screen has some untidy spots that make it harder to read and easy to misread. The Android version check that hides the SMS section appears in three places as a bare number, 19, so readers must remember which release that means. The spinner adapter is declared as null and then assigned on the next line. The analytics screen-view code in onResume uses throwaway locals and an extra import. I want this cleaned up so the intent reads plainly, with behaviour left exactly as it is today.

Right now HistoryActivity decides whether to hide the SMS block by checking android.os.Build.VERSION.SDK_INT >= 19. It does this in three places. One is the setup code that hides smsLayout and unticks cbSms. Another is a second spot, higher up in the file, that does the same. The third is the background counting step, which sets foundSms to 0 after the SMS query has already run. The number 19 carries meaning the reader has to supply. I'll swap it for android.os.Build.VERSION_CODES.KITKAT. That constant is 19, so each comparison stays >= against the same value and nothing changes on any device. I'm keeping the threshold and the >= exactly as they are. The comments around these checks already talk about "API 19 and later," so they still match.

The adapter setup declares ArrayAdapter<String> adapter = null and then assigns it right away. That null start does nothing, so I'll build the adapter in the declaration itself. setDropDownViewResource and callSpinner.setAdapter come right after and don't change.

In onResume, the screen-view tracking stores the class name in a local and builds a ScreenViewBuilder in a local called fpb. It then calls tracker.setScreenName and tracker.send. I'll pass this.getClass().getName() and new HitBuilders.ScreenViewBuilder().build() straight into those two calls. After that, the nested ScreenViewBuilder import has no use, so it goes away. HitBuilders itself is still imported. The try/catch that swallows analytics failures stays as it is, so a tracker error still can't break onResume. I'm not widening or narrowing that catch here. I also won't pull the three version checks into a helper. That would be a bigger change than this tidy-up needs, though it could come later.

Since this is meant to change nothing, testing should pin down that nothing changed. On API 19 or higher, the SMS section should be hidden and cbSms unticked after setup, and foundSms should still end up 0. Below 19, the SMS section should stay visible. The spinner should still get its adapter with the same dates and drop-down layout. onResume should still send one screen view named after the activity class. Since the edits only touch this one class, a clean compile with no unused-import warnings is also worth checking.